On the university screen, the school-suggestion search keeps running after the screen is closed. It holds a reference to the activity, and results can still be pushed into the adapter after it is gone. The search also reads the text field directly from a background thread instead of using the text change it is reacting to, so a query may run on a different value than the one that triggered it. The search should stop with the screen and should work only from the text it was given.

When the degree key is 5 or more, the activity subscribes to `RxTextView.textChanges(etUniversity)`. It moves to `Schedulers.computation()`, maps each change to a list of `UniversityBean`, and then replaces the adapter's contents. The returned `Disposable` is thrown away, so nothing ever ends that subscription. Inside the map, the code ignores the emitted `CharSequence` and calls `etUniversity.getText()` three times. That touches a view off the main thread, and the three reads can disagree with the emission and with each other if the user keeps typing.

The class already has `addDisposable`, which creates the `CompositeDisposable` on first use, and `clearDisposables`, which tolerates a null set. Until now only a submit path seems to use them. I will wrap the whole chain in `addDisposable(...)` instead of adding a separate field for this one subscription. That way the existing teardown covers it. I still need to confirm that `clearDisposables` actually runs in the activity's destroy path. The comments on both helpers mention "submit", so I will reword them to say "added". In the map, I will use the emitted value, which the callback probably names `text`, for both the empty and saved-school checks and for `UniversityBean.query`. The branch where `suppressSearch` is false stays as it is.

Edge cases: for degrees below 5 there is no subscription, so the set can still be null and the null check must stay. A test should confirm that typing after the activity is destroyed no longer reaches the adapter. It should also confirm that the query receives exactly the emitted text, including that blank text or text equal to `authorInfo.getSchool()` gives an empty list.